Several test classes each build their own throwaway PNG for the image picker to hand back. ProfileTest inlines one, MyOrdersTest has a private byte-array helper, and ChatTestBase has one made with Android's Bitmap. Tests that stand in for a picked image should share one way of making it, so they stay consistent and the duplication goes away.

Right now ChatTestBase has a png() that draws an 8×8 Bitmap and compresses it to a temp file. MyOrdersTest has its own png() that returns bytes through ImageIO, which the test then writes to a temp file itself. ProfileTest writes a 4×4 BufferedImage inline. I'll put a single public static png() in AppTestBase that returns a temp File written with ImageIO from a 4×4 RGB BufferedImage. I'm choosing ImageIO over the Bitmap route because ProfileTest and MyOrdersTest already use it, and it doesn't depend on how Robolectric's graphics shadows encode PNGs.

Returning a File fits the picker flow, since callers pass Uri.fromFile to answer(). MyOrdersTest still needs the bytes for its upload assertion, so it reads them back from the file with Files.readAllBytes. That keeps its comparison on exactly what was picked. ChatTestBase's copy declared throws Exception and the new one throws IOException, which is narrower, so its callers still compile. After that, the unused imports go, and the existing tests should pass unchanged.